The shared helpers for logging, background tasks and screen density are imported from many different package paths across the project. Each file names its own location for Logger, TaskRunner, TaskScheduler and DensityUtils. Every file should import these from one agreed location, so the build resolves them consistently and the code is easier to maintain.

Right now BaseToolbarActivity imports DensityUtils from support.util and Logger, TaskRunner and TaskScheduler from lib.common.util.log and lib.common.util.task. Other files name different homes for the same classes: core.base.util, com.toolkit.common, app.framework.util, base.framework.util and more. These helpers have now been gathered into one place each. Logger is in app.log, the task classes (TaskRunner, TaskScheduler, BackgroundRunner) are in background.worker, and DensityUtils is in app.util. So every scattered import has to point there. In this file only the import lines change. The class body and its use of these helpers stay as they are.

I could leave type aliases or forwarding classes at the old paths, but that keeps the mess alive. It is better to rewrite the imports in every file that uses them, including the image-crop, domain and player classes and a few others, such as those that reference UserSession, ImageLoader and StringUtils. For the test, I will compile the whole project with no old-package references left, and then do a quick run of a screen that extends BaseToolbarActivity.